The list loaders are created in inconsistent ways. Some callers name the content URI they query and others rely on an implied default. None of them can choose which columns are read. The home screen's recent-songs list should use the same explicit form as the other screens, and it must keep returning the same songs in the same order.

Today HomeViewModel builds its songs loader with the short TrackLoader form: the context, the "is_music = ?" selection with argument 1, and "date_added DESC". The content URI is implied. TrackLoader's constructor now takes a projection before the selection and an explicit URI after the sort order, so the old call no longer matches. The other view models move to the same shape, passing an extra null projection and the URI. I keep the home query identical by passing a null projection, which probably means the loader's default columns. I also pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the same URI the artist, album and library songs loaders now pass explicitly. That needs the MediaStore import.

I could keep a short overload in TrackLoader so this file stays untouched. That would leave two ways to build a loader and hide which URI is queried, which is the inconsistency being removed. It is better that every caller states its URI. A test should check that the home songs still include only rows with is_music = 1 from external storage, newest date_added first. The two playlist loaders around it stay as they are.